The dock row still works with the older item-view and app/folder model types, while the home pages and the activity that host it now pass around the shared launcher item-view base class and the current app, app-list and single-app models. The dock cannot take items from those callers without casts or wrapper code, and it reads fields by names the current models no longer use. The dock should accept, store and report items in the same types as the rest of the home screen. Its behaviour must stay as it is: at most four items, folders refreshed in place, and taps opening the right page or folder.

Right now the dock keeps its items in an ArrayList of the old AppInfo view type from app.launcher.ui, and `dragged` has that type too. addItem takes an AppEntry. Folders are recognised as AppFolder, and single apps as app.model.AppInfo2, whose `viewType` picks the icon view and whose `pkg` is matched when an app is uninstalled. The code that hosts the dock, the home activity, already imports app.view.LauncherLayout alongside BaseItemView, model.AppList and app.launcher.AppInfo2, and the new grid page imports those three types too. So the dock is the piece that no longer speaks the same types as its callers.

The fix is a type migration with no logic changes. The item list, `dragged`, insertItem, removeItem and getArrLauncher move to BaseItemView. addItem and every local that holds `item.getApps()` become app.launcher.AppInfo. I write that name out in full because the file used to import a view class with the same simple name, and the full name keeps the model type clearly apart from the views. AppFolder checks become AppList checks, which still offer containsApp(pkg, className). The AppInfo2 reads change from `viewType` to `iconType` and from `pkg` to `packageName`. I could keep the old model types and convert at the boundary, but that would create a second set of objects for every dock item. The home grid page already stores BaseItemView directly, so the dock should match it.

Behaviour has to stay exactly as it is. A dock that already holds four items still ignores addItem. An iconType of 1 still gives a SpinningIconView and 2 the other special view, and everything else, folders included, gets a plain FolderView. An AppList item still gets the 3/20 screen-width fallback when the icon reports width 0 before its first layout. removeMatchingItem still refreshes the first folder that contains the app and stops there, and otherwise removes the first single app whose package matches. refreshItem still touches folders only. onClick still opens the folder page for an AppInfo2 only when the pager is in ViewStyle.DEFAULT, and opens the folder view for an AppList whatever the style.

Two things need a closer look. First, the casts to FolderView in removeMatchingItem, refreshItem and onClick assume every BaseItemView in the dock is a FolderView. addItem guarantees this, but insertItem is public and now accepts any BaseItemView, so I should check that callers only pass folder views. Second, `packageName.equals(pkg)` throws if packageName is null, just as the old `pkg` read did. I should confirm that the current AppInfo2 always sets it.

Other call sites have to move as well. Anything that calls getArrLauncher, insertItem, removeItem or reads `dragged` must now expect BaseItemView, and anything that builds dock entries must hand over app.launcher.AppInfo objects. The hosting activity and the drag code are probably the main ones. The SpinningIconView and AppIconView branches must still be assignable to FolderView, as they are now.

Tests should cover these cases. Adding an AppInfo2 with iconType 1 gives a SpinningIconView, and iconType 2 gives the other special view. A fifth item is ignored. An AppList entry gets a FolderView and is refreshed, not removed, by removeMatchingItem when it contains the app. A single app whose packageName matches is removed. refreshItem leaves lone apps alone. A click routes an AppInfo2 to openFolderPage only in ViewStyle.DEFAULT, and routes an AppList to openFolderView.